The CPM ad callback loads the first ad's image with the activity's `imageOptions`. Elsewhere, screens are moving to a single, consistently named `displayOptions` for image loading. This callback should use the activity's `displayOptions` too, so ad images load like other images and the code keeps compiling once the old field is gone.

On a successful ad load, `AdLoadCallback` makes the ad image and title visible and takes the first `AdItem`. It passes `item.adId` to `activity.imageLoader.displayImage` with `activity.imageOptions`, sets the title text from `item.imageUrl`, and attaches a click listener. Related code in the rob activities, the life market handlers and the wait-people adapters is converging on `imageLoader.displayImage(..., displayOptions)`. That leaves this callback still pointing at `imageOptions`. I need to check that `CPMAdActivity` now exposes `displayOptions`, and whether its `imageOptions` is being removed or kept.

The fix is to swap the options argument and nothing else. The `adId`/`imageUrl` pairing looks odd: it passes `adId` as the image source and uses `imageUrl` as the title. Those field names are unclear, so I won't touch them here. A test should confirm that a non-empty ad list still shows the image and title and loads through `displayOptions`.